The image element class types its x, y, width and height fields with an opaque name, Q_2, and builds its image-load callback from an equally opaque class, A_2. Readers can't tell what these are. The code should name the length type and the callback so the image loading path is understandable and easier to maintain.

SvgImage keeps xLength, yLength, widthLength and heightLength as nullable Q_2, and when it starts a fetch it sets the loading flag before calling pipeline.a, then wraps itself in an A_2 before handing it off on a main-looper Handler. Nothing about Q_2 or A_2 says what they are. From how they are used, Q_2 is probably the SVG length value type and A_2 the subscriber that receives the image data source result. I want to use the clear names SVGLength and SvgImageSubscriber. I'm not changing the Handler creation, the loading.set(true) ordering, or the other opaque names such as z5.d_2 in this pass.

This is a rename only, so behaviour must stay the same. Every other file that references Q_2 or A_2 has to be updated too: the view manager setters that assign these length fields, other renderable views sharing the length type, and the subscriber class definition. A build passing plus an existing image-render test is enough. A focused test could check that an image with percentage lengths still draws once loading completes.